The Javadoc comments on UIActivity and on its connection field are indented one space too far, so the continuation asterisks don't line up under the opening slash-star-star. Fix the alignment to match standard Javadoc style and the rest of the file, and change nothing else.

Right now the class comment on UIActivity and the comment on the private Socket field connection have their continuation asterisks and closing star-slash pushed one column too far right. The leading asterisks should sit exactly one space in from the opening slash, as in normal Javadoc layout. Editors show this as misaligned, and formatters or checkstyle-style rules will probably flag it.

The fix is whitespace only. Inside each comment I shift every continuation line and the closing marker left by one space, and I leave the wording alone, including the mention of the settings vpn_server_host and vpn_server_port. I'm not running a formatter over the whole file, because that would tangle unrelated reformatting into this change. The annotations, fields and methods stay the same, so behaviour does not change and no test is needed beyond confirming that the file still compiles.